Many okgo onError callbacks across the app read response.body() into a local variable that is never used. This leaves unused-variable warnings and misleads readers into thinking error bodies are inspected. These dead reads should go without changing any error-handling behaviour.

In MineFragment, both the avatar upload callback and the sign request callback start onError by assigning aVoid.body() to doctorObject, and nothing reads it afterwards. The handlers then dismiss the dialog, delete the temp image file in the upload case, and show a warning toast. The same pattern repeats in many other StringCallback handlers, such as DeleteDialogUtils, LoginUtils, GiftBagUtils and UpdateChecker, under names like resources, result, body and content. It is dead code, probably copied from handler to handler.

I could log the body or show it to the user instead, but these handlers deliberately show fixed string resources, so I only delete the assignments. Calling body() on a failed Response probably has no side effect, but I still need to check that. Everything after the assignment stays the same. There is no new logic to test beyond confirming the build passes and each MineFragment failure path still dismisses its dialog and shows its toast.